The filter options screen and its sibling filter and sort screens each leave in their own way: some call close(), others dismiss(). They should all leave the same way the hardware back key does, so that back-stack handling is predictable and consistent across the search flow.

Right now FilterOptionsFragment calls close() from three handlers: Apply (after writing wheelchair and elevator to the view model), the close button, and dismiss. TypeFilterFragment and SortOptionsFragment use dismiss() instead, and FilterListFragment and AreaFilterFragment use close(). I want one shared exit on BaseFragment2 that behaves like the back key. It would call onBackPressed() on the host activity, which pops the back stack if there is an entry and otherwise finishes the activity. Going through the activity's back handling, rather than popping the fragment manager directly, means any back handling the activity already has is still respected. If the fragment is no longer attached, getActivity() returns null and the call should do nothing rather than crash.

OfflineNoInternetFragment already has a private navigateBack(). It has to become protected so it overrides the base method instead of clashing with it. Its override keeps the callback forwarding it does today.

In FilterOptionsFragment, Apply still writes the selections before leaving. Close and dismiss still leave without touching the view model. Tests should check three things. Apply updates wheelchair and elevator and pops the screen. Close and dismiss leave the view model unchanged. A call made while detached is a no-op.